Loading orders from the local store blocks the calling thread while it waits for the database query, even though the fetch function is already suspending. Callers on the main thread can freeze, and cancelling the calling coroutine does not stop the work. The fetch should suspend rather than block, and cancellation should reach the caller as cancellation, not come back as an orders error.

Right now `fetch` is a suspend function, yet it wraps `block()` in `runBlocking` inside `runCatching`. That parks whatever thread the caller runs on until the DAO-backed block finishes. It also starts a new, unrelated coroutine scope, so cancelling the caller does not cancel the query. Since `fetch` already suspends, the fix is to call `block()` directly inside `runCatching`. Moving the work onto a dispatcher with `withContext` would also stop the blocking, but it adds a threading decision this layer doesn't need. Room-style suspend DAOs probably switch threads on their own, though I still need to check that.

Calling `block()` directly brings a new catch. `runCatching` would swallow a `CancellationException`, and that exception would then surface as `OrdersError::Other`. So in `onFailure` I rethrow `CancellationException` before `toEither`. After that, only genuine failures get mapped. Once `runBlocking` is gone, its import goes too. A test should check two things. A failing DAO call should still produce a Left of `OrdersError.Other`. Cancelling the caller's job during the DAO call should propagate cancellation and not return a Left.